When the stored "rootfail" record contains a fail count that is not a number, building the root-fail dialog aborts in the outer catch. The dialog should still be built and show the root-fail information. The bad count should be flagged in the report with a distinct result code.

Right now, inside the outer try, a non-empty "rootfail" record goes through rootAPI.parseFailCount and then Integer.parseInt. If the parsed value is not numeric, the NumberFormatException escapes to the outer catch. That catch skips message.setRootFailInfo(rootFail, errCodeId) and the rest of the dialog setup. The comment even says this is the intended route. A malformed count therefore costs us the whole dialog, even though the raw record and the error code are still usable. I want the failure contained to the count alone.

I'll wrap only the parseInt call in its own try/catch for NumberFormatException. In the handler I print the stack trace and set report.setResultCode(4). The fail count is then left unset, and message.setRootFailInfo still runs. I considered defaulting the count to 0 the way the empty-record branch does, but that would hide the bad data. A distinct result code keeps it visible. I'll keep the catch narrow so other exceptions still reach the outer handler. I'll also update the comment to match the new behaviour.

A test should pin down three cases. A non-numeric count should yield result code 4 with the root-fail info still set. An empty record should still give count 0 and set only the error code. A numeric count should be stored as is.